In ConnectivityMonitor, the private helpers that register and unregister the connectivity broadcast receiver carry an unexplained "2" suffix. The names read like leftovers and hint at a missing first version. Give them plain names that say what they do, with behaviour left exactly as it is.

ConnectivityMonitor has two private methods, registerReceiver2 and unregisterReceiver2. The first builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers connectivityReceiver on the AppSession context. The second unregisters it when it is non-null. The listener-add path calls the register method when the listener list is empty, and the removal path calls unregister inside a try that swallows IllegalArgumentException. Why the "2" is there is unclear. It only adds noise, so I'm dropping it and calling them registerReceiver and unregisterReceiver.

Both methods are private, so the only callers are the two call sites in this class, and I update those too. The new names match Context's registerReceiver and unregisterReceiver, but the argument lists differ and the calls go through getContext(), so nothing becomes ambiguous. Behaviour stays identical, so no new test is needed. The existing code just has to compile, and adding and removing listeners should still register and unregister the receiver the same way.